The test helper that drives the game has no shared way to get from launch to a live match. Match-level tests, such as a friendly played through to full time, need a single call that reliably lands in the match scene, so that each test does not repeat the menu-navigation key presses and timing waits.

Today the helper class offers start(), waitFor, press, get and sleep. A test that wants the match has to sequence these itself. After launch the game shows menu 2's pages, and GameCanvas.clockTicks sits at 4 while they wait for input. Fire answers each page, then menu 1 appears, where Friendly, Continue and Play each take a fire press. I am putting that sequence into one static method next to start(). It keeps pressing fire, up to 5 times, while clockTicks still equals 4. It then waits again for clockTicks 4 and for MenuScreen.menuId to reach 1, and presses fire three times with 300 ms pauses so the menu can settle between pages.

Pressing fire a fixed number of times blindly would break if the number of pages on menu 2 differs. That is why the loop checks clockTicks and has a cap. The first teams are accepted as they are. MatchTest should rely on this method and then confirm that eventFlags reaches open play.